The clip editor's Java callbacks reach for a project view model, an editor fragment and an audio editor view model on the fragment, and these do not exist. Right now the back button and a sub-editor's leave-editor request cannot close the clip editor. The clipboard callbacks have nothing to call either. These callers need something to call so the editor behaves.

Today the fragment exposes keyframeViewModel, which forwards to titleEditorViewModel, and the player view model. It has no projectViewModel, editorFragment or audioEditorViewModel. The toolbar listener, the view binder and the clipboard callbacks expect those names. I could point projectViewModel straight at the player view model. That would force closeGarvaTo, refreshState and setSelection onto PlayerViewModel, which is a shared class. Instead I wrap it in a small adapter built per access from playerViewModel. Closing goes through onBackPressed, and the current clip is the selected asset. setSelection(null) matches no player selection, so it does nothing. No button gets ToolbarClickListener 2, so the clipboard window never shows. Both clipboard properties therefore return one stateless object with empty callbacks, and canCopy and canPaste return false.

A test should check that the back button and refreshState each call onBackPressed once. It should also check that getCurrentMediaAsset returns the selected asset, and that copy and paste stay unavailable. The Java callers themselves still need checking to confirm they use exactly these member names and signatures.